The unsubscribe confirmation dialog crashes if either of its buttons is tapped before a callback has been provided. Since the dialog cannot be dismissed any other way, a user can end up stuck or facing a crash. Tapping either button should always close the dialog without crashing. When a callback is present, it should still be told which choice was made.

Today UnSubscribeDialog keeps the listener in mCallback, which only initCallback sets. Both click handlers call mCallback.confirmed() or mCallback.rejected() with no null check, and then dismiss the dialog. The Javadoc even warns that initCallback must be called first. The dialog also calls setCanceledOnTouchOutside(false) and setCancelable(false), so its buttons are the only way out. If a caller forgets initCallback, or the fragment is recreated without the callback being set again, a tap throws a NullPointerException. Callers probably often forget, because the contract is easy to miss.

I'll guard each call with a null check and let dismissal always happen. I considered throwing early or forcing the callback through a factory or constructor. But a recreated fragment would lose it anyway, so tolerating a missing callback is the sturdier fix. The ordering stays the same: the callback still runs before dismiss. I also need to reword the Javadoc and the comment about cancelability so they match. A test should press each button with no callback set and check that the dialog dismisses without throwing. A second test should check that confirmed or rejected still fires when a callback is set.